Creating meetings has several rough edges. Choosing "create and share" ignores a custom main background, so that meeting is created without it, unlike a plain create. After a second create, the share buttons still share the first meeting. When a background or document upload fails, the loading indicator never goes away. If the free-meeting info failed to load, the meeting-type picker opens anyway, and the failure is silent. WeChat share links break when names contain special characters. All of these paths should behave consistently and recoverably.

Case 22, "create and share", sets isShare and then calls create("") whenever localPaths is empty. It calls formatRequest() only when there are documents. The comment says only the document list decides here whether the upload step runs, so share-create skips an upload that plain create does. A user who picks their own background and then shares gets a meeting without it. I'll match case 18: call create("") only when localPaths is empty and selectBackgroundBean is either null or not custom. Otherwise call formatRequest(). Copying the condition is simpler than restructuring both branches around a shared helper, and it keeps the two cases easy to compare.

In the background upload callback, a successful upload sets the picture URL to the uploaded path. The bean still says it is custom, though. If creation then fails and the user tries again, the upload step would probably run a second time on a URL that is already remote. I'll clear the custom flag once the URL is stored, so a retry goes straight to creation. On failure, both the background callback and the document upload loop only show an "upload failed" toast. Nothing ever dismisses the loading shown earlier, so the screen stays blocked. I'll call hideLoading() next to each toast. In the document loop the toast sits behind the error[0] == 0 guard, so the hide runs once as well. Later failures that still arrive could still run through other code, which needs a look.

showShareDialog builds its dialog only once. The share listeners capture the meetingNo argument from that first call, while cancel already reads createMeetingNo when clicked. If a second meeting is created in the same screen, the reused dialog shares the old meeting. Rebuilding the dialog every time would also work, but it throws away the reuse that was chosen on purpose. Reading createMeetingNo at click time in all three share listeners fixes it with less change and matches cancel. The parameter then goes unused inside the listeners. I'll update the doc comment to say that everything reads the field at click time. Someone should confirm createMeetingNo is set before showShareDialog runs, on both the createMeetingSuccess and payEvent paths.

For meeting type, case 20 opens showMeetingTypeDialog() even when freeBean is null. That happens when getFree failed, and the dialog probably depends on that data. Instead I'll call presenter.getFree() and return, so the user can try again. getMeetingFreeInfoFailed currently does nothing. It should show msg in a centered toast so a failed retry is visible. Whether a successful fetch should open the dialog by itself is left open for now, so the user taps again.

The WeChat share URL puts the meeting number, user name and account straight into the query with String.format. A name with spaces, ampersands or non-ASCII characters would break the link or change other parameters. I'll wrap each value in Uri.encode. That needs android.net.Uri imported if it isn't already. The title and description text stay as they are.

Tests should check several things. Share-create with a custom background and no documents goes through formatRequest. Without a custom background it calls create(""). After a successful background upload the bean is no longer custom. Loading is hidden on both upload failure paths. Share buttons use the latest createMeetingNo after a second creation. Case 20 with a null freeBean calls getFree instead of opening the dialog. The failure callback shows the message. The share URL carries encoded values for names with reserved characters.